On the order list, a user can open the order-type or order-status filter, pick one entry, and then tap it again to unpick it. When that empties the selection, the filter probably stops working: the app may crash, or the label may be left broken. The user should be able to go on and pick another entry, such as 工时快速单 or 施工, and see the label show just that entry. The filters need to survive this ordinary back-and-forth. A regression test should guard it.

In OrderFragment, the type and status filter handlers build the label in a StringBuilder by adding each selected entry followed by "、". They then cut the last character with substring(0, sb.length - 1). When nothing is selected, sb is empty, so the end index is -1 and the call throws. Unpicking the only picked entry leads straight there. I'll switch both handlers to removeSuffix("、"). It only drops a trailing separator, and an empty builder just gives an empty string, so an empty selection no longer needs its own branch. An empty label then fails the existing "全部" check and probably gets the highlighted style. That is worth a quick look, but it is not a crash.

In HomeTabsTest I want to run the real path end to end. The test opens the order tab and waits for the orders to load. Then it opens the type filter, taps 综合服务单 twice so it is picked and unpicked, and taps 工时快速单. It asserts that order_type_content reads exactly "工时快速单". The same sequence runs on the status filter with 报价 twice and then 施工, checked against order_status_content. Matching the exact text also pins down that no stray "、" or leftover entry stays in the label. The filter popups sit in frameContent. The test reaches them by child position, 2 for type and 3 for status, which is a bit fragile but matches how they are added now.

The label text is usually not the clickable view. So the test gets a small tapIn helper. It lays out the activity, finds the view with the given text inside that window, and climbs to the nearest clickable ancestor. It clicks that and idles the main looper so the handlers finish before the next step.